Several places across the app decide equality through a helper called `b84.a`, whose name says nothing about what it does. This includes the payment direction toggle, which picks background, icon tint and text color by comparing the selected direction with each tab's label. Readers have to dig into that helper to confirm it is an ordinary null-tolerant equality check. I want these call sites to use the standard Kotlin runtime equality check instead, with no change in behavior, so the code reads plainly and no longer leans on that opaque helper.

In the payment direction row, the received tab and the paid tab each style themselves by comparing the current direction state with the tab's own label literal. For the received tab, `receivedBackground` chooses between `selectedBackground` and `transparent`, and `enterTint` and `receivedTextColor` choose between `activeColor` and `inactiveColor`. The paid tab does the same in the background argument of `paidModifier`, in `outTint` and in `paidTextColor`. All six decisions go through `b84.a(value, literal)`. Its name gives no hint of its contract, so anyone reading the screen has to trust that it means "equal, null-aware".

The same helper shows up in many other files: data-class `equals` in `Pair`, `DebtFilter` and `InvoiceListState`, the remembered key check in `ColumnLayoutContent`, and the string checks in `PaymentsFilterContent` and `InvoiceDetailsKt2`. Every one of them uses it as a two-argument object equality. That is probably exactly what `kotlin.jvm.internal.Intrinsics.areEqual` does: true when both arguments are null, false when only one is, and otherwise the first argument's `equals`. The Kotlin runtime is already a dependency here, since the file imports `kotlin.jvm.functions.Function3`. So I can use the well-known runtime function instead of a helper with an unclear name. Before I rely on that, I still need to look at `b84.a` itself and confirm it has no extra twist, such as a special case for floats or identity.

I'm doing a direct one-for-one replacement at each call site. I considered `Objects.equals` or calling `.equals` on the literal. The literal-first form would be equivalent for these string checks, but it would not fit the generic `equals` implementations in the other files. Using one idiom everywhere is easier to read, and it matches what the Kotlin compiler itself emits for `==`. In this file that means adding the `Intrinsics` import next to the existing imports and rewriting the six comparisons. The arguments stay as they are: the `(String)` cast on `direction.getValue()` or `paidDirection.getValue()`, and the same escaped label literals.

On edge cases: if the direction state ever holds null, `areEqual` returns false for both tabs, so both render transparent with inactive colors. That should match what the old helper did, assuming it was null-tolerant. The cast to `String` stays in place, so a non-string value would still fail at the cast exactly as before. The paid background reads `direction` while the paid tint and text read `paidDirection`. I keep each receiver exactly as it is, because this work must not alter which state a comparison observes. The label text passed to `hta.b` is untouched.

Beyond this file, every other caller gets the same treatment. Files that imported `app.invoice.b84` swap that import for `Intrinsics`, and the doc comment in `InvoiceListState` that names the helper gets updated. Once no callers remain, `b84` can probably be removed, but I should search the whole project first, because other files outside this set may still reference it.

For tests, I'd pin the toggle's styling. With the received label selected, the received tab gets `selectedBackground` and `activeColor` for icon and text, and the paid tab gets `transparent` and `inactiveColor`. Selecting the paid label gives the mirror image, and a null or unrelated value leaves both tabs inactive. For the data classes, equal fields including nulls must compare equal, and differing fields must not.